Building the extras Bundle for activity launches from pairs currently goes through a logging utility in the third-party web-view library, LogUtils.l2. That name says nothing about what it does and ties navigation code to an unrelated dependency. In PayResultObserver and the other launch sites, bundle-building should come from the app's own common extensions, with behaviour unchanged.

In PayResultObserver both launch paths do the same thing. They build an Intent toward a BarFloatWebActivity target and add FLAG_ACTIVITY_NEW_TASK (268435456) when the intent is not an Activity, a check that is odd since an Intent never is one. Then they turn the pairs into a Bundle via LogUtils.l2, null-check it, put the extras in and start the activity. The only trouble is where the pairs-to-Bundle helper lives. It sits in com.just.agentweb under a logging name, so anyone reading or dropping that library has to guess what l2 does.

The fix is to call the common module's toBundle in CommonExtKt at each site and remove the agentweb import. The same swap has to go into every other launch site that uses l2: OpenPdfAction, ArticleClickHandler, the class dialog listeners, MemberClickListener, FriendConversationClickListener, ChatOrOpenClickHandler and the home-service lambdas. While I'm in those files I'll also change the terse Intrinsics.c and Intrinsics.e calls to checkNotNull and checkNotNullParameter. The Intrinsics.checkNotNull before putExtras stays, because a null bundle should still fail before startActivity. I still need to confirm that toBundle handles the same value types l2 did. A test should launch each path and check that the intent's extras match the pairs.